The per-field mapping runnables in the SwiftGeneric-to-OnDemand transform report their progress through three static helpers on SwiftGenericToOnDemandMappingRules whose names are opaque numbered tokens. From a call site you cannot tell which helper records a plain location, which one also passes variable bindings, and which one marks the guarded first-element step. That makes the mapping code hard to read and review. The helpers should have descriptive names at every call site, with the mapping output and the location numbers left exactly as they are.

Today each field runnable, such as the F34E one, follows the same pattern. It calls rules.setCurrentDestinationField with the destination element and a field index. It then calls SwiftGenericToOnDemandMappingRules._access$0 with the rules object and a location number (770 to 774 and 777 in F34E), and then does the guarded copy, for example setSign when isNotNull(0) holds. One step calls _access$1 with a location number plus parallel arrays that bind "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination. Inside the elementCount > 0 branch, which copies Amount_Desc from element 0, the call is _access$2 instead.

The behaviour is fine. The problem is that $0, $1 and $2 say nothing about what each hook is for. A reader has to open the rules class to learn that the second one also carries bindings and that the third belongs to the first-element description step. The same three calls repeat across the F19, F34E, F36, F36A, F37L and F37P runnables and probably others, so the cost of the opaque names is paid in every one of these files.

I'll rename the three helpers to onLocation, onLocation2 and onLocationDelta. onLocation is the plain location record. onLocation2 is the same record plus the name and value arrays. onLocationDelta is used only inside the elementCount > 0 guard. Another option the code suggests is to drop the static helpers and have callers invoke instance methods on rules directly, since rules is always the first argument. That would change every call's shape and probably the methods' visibility as well, which is a larger change than this needs. Keeping them static with the same parameter lists makes this a pure rename, so each call site changes by one identifier.

Nothing else at the call sites should move. The location numbers stay the same, and so does the order of the setCurrentDestinationField calls relative to the location calls. The pairing of names to values in the binding arrays is positional, so those arrays must stay exactly as they are. I'll leave the stray double semicolons in the F34E runnable as well, so the change stays a rename and nothing else. The guards also stay as they are. A null sign at position 0 still leaves both Indicator_Desc and Sign unset, position 1 does the same for the two currency fields, and Amount_Desc is still read from element 0 while Amount comes from the current element.

The definitions in SwiftGenericToOnDemandMappingRules have to be renamed together with every caller, or the build breaks. Because the runnables are many near-identical classes, I'll search the whole project for any remaining _access$ references, including runnables I'm not editing by hand. I also need to check whether anything outside these classes reaches the old names, for example reflection or logging that prints method names, since that would probably need updating too.

A test should confirm that the change is behaviour-neutral. Map a sample message carrying F34E, and ideally F19, F36 and F37P, and compare the OnDemand result with what the code produces before the rename. The check should also cover the location sequence that the rules object records, so that 770 to 777 for F34E, including 775 with its four bindings and 776 only when at least one element exists, still arrive in the same order. A case with a null sign or currency should still leave both paired destination fields unset.